The generated JSON adapters in the client model packages get their constructor marker and JsonWriter from a project-internal identity package rather than from Moshi itself. That ties every client module to the identity module for no real reason. The adapters should depend only on Moshi.

Right now ServiceAgreementPartialItemAllOfJsonAdapter imports JsonErrors and JsonWriter from com.galdalor.android.identity. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it looks up the synthetic defaults constructor, along with String, CustomerCategory and the Int mask. The other adapters follow the same pattern, and some of them also use missingProperty and unexpectedNull. The marker and helpers Moshi's own generated code relies on live in com.squareup.moshi.internal.Util, and JsonWriter belongs in com.squareup.moshi. So I'll point the imports there and swap JsonErrors for Util at the marker reference, leaving the rest of the adapter logic as it is.

The risky part is the constructor lookup. The marker's class has to match the parameter type the Kotlin compiler emitted, or getDeclaredConstructor fails at runtime. Moshi's internal package also isn't public API, which is a trade-off I accept here. The same swap has to happen in every adapter across the accesscontrol, arrangement, engagement and account-linking packages. A test should deserialize each model with optional fields missing and confirm that defaults apply and that no NoSuchMethodException is thrown.